The check that decides between opening the official account page and a user's dynamic page compares the author's ID against fields called userNick, userEmail and userPhone. The names hide that these fields hold official account IDs. The code should say what it compares, with the same behaviour.

openUserProfile parses application.userNick, userEmail and userPhone as integers. If the question's userID matches none of them, it starts MyDynamicActivity. Otherwise it launches OfficalAccountActivity. The doc comment confirms that all three fields must hold integer text. They are really the three official account IDs, so the names mislead anyone reading the check, and they invite someone to store a nickname or email there and break parseInt. The application fields are probably being renamed to officialUserId1, officialUserId2 and officialUserId3, so this method and its comment must use the new names.

I keep the logic exactly as it is: the same non-null precondition, the same parseInt calls and the same routing. Only the identifiers and the comment change. That includes the mapping of userNick to officialUserId3, userEmail to officialUserId2 and userPhone to officialUserId1, with the order of comparison kept. The same pattern is in LiveCommentAdapter, VideoListAdapter, ReplyAdapter and both MyReadRecord fragments, so they change together, or the build fails. A test should confirm that each official ID still routes to the official page and that any other ID opens the dynamic page.